PendingRequests still works with AdEvent values, but the ad pool listeners and the sorted loader list it hands on now deal in AdSlotInfo. So this class is out of step with the code around it and no longer fits the listener and query APIs. It should accept and return AdSlotInfo consistently, so that callers compile and receive slot information.

Today PendingRequests keeps a list of Listener2<AdEvent>. Its add and remove methods pass such listeners to AdPoolManager, and query returns List<AdEvent> from LoaderSelector.getSortedLoaders(position, num). Once the pool and the selector work with AdSlotInfo, these signatures are the mismatch. I will retype the entries field, the add and remove parameters, and the query return type and its local variable to AdSlotInfo. I will not add a conversion between AdEvent and AdSlotInfo here; that would only keep a stale type alive in one class. The timing wrapper in each method stays as it is.

Oddly, add calls removeListener and remove calls addListener on AdPoolManager. I am not changing that behaviour here, but it needs a separate look. Callers of PendingRequests that build Listener2<AdEvent> or read AdEvent from query probably need updating too. I should check that AdPoolManager's listener methods and getSortedLoaders really take and return AdSlotInfo. A test should confirm that query passes through the same list getSortedLoaders returns for a given position and count, and that listeners typed on AdSlotInfo go through add and remove.